The channel info screen calls its firmware-upgrade view model with names that no longer match the upgrade API the device info screen uses. Its names are queryUpgradeStatus, checkVersionUpdate, getFirmwareUpgradeDetail, updateFirmware and getUpdateResult, and the check bean accessors are getFiletype and isNeed_update. The device screen uses a different set for the same operations. The channel screen should use the same upgrade API as the device screen, so both stay in step and build against one set of names. Users should see no change in the upgrade flow: status polling, version check, the update dialog, the upgrade detail and starting the upgrade.

Today ChannelBaseInfoActivity drives a channel's firmware upgrade through its view model in a few steps. mUpdateProgressRunnable polls queryUpgradeStatus for the parent device and channel. When the device is online, it either queries the upgrade status or calls checkVersionUpdate, depending on isSupportReportUpgrade. The upgrade status observer falls back to checkVersionUpdate in every branch. isNeedUpdate keeps the first package with file type 0 that needs an update. getFirmwareUpgradeDetail fetches the detail text for that version. The NVR upgrade itself goes through updateFirmware(isMajorVersion, mChannelId, bean, mCurrentCheckBean). The results come back on getUpdateCheckResult, getUpdateResult, getUpdateStatus and getUpgradeDetailStr.

The device info screen does the same job with other names. It uses checkUpdate, getUpgradeResult, getUpgradeStatusResult and getUpgradeContentResult. That screen is moving to fetchUpgradeStatus, fetchUpdateCheck, getUpdateCheckLive, getCommandResultLive, getUpgradeStatusLive and getUpgradeContentLive. The channel screen has to follow, or it stops building against the upgrade API. I'm also adding fetchUpgradeContent for the detail query. Check results now come through getUpdateCheckLive and command results through getCommandResultLive. The check bean accessors change to the regular Java forms, getFileType and isNeedUpdate. Both places that read the bean use them: the package scan in isNeedUpdate and the dialog gate that checks mCurrentCheckBean.

I could add forwarding methods under the old names, but then two names would exist for each operation, and that split is the problem I want gone. So I'm changing the call sites directly. The observers keep their generic types, ResponseData of CmdResult of UpdateCheckBean, of CmdResult of Object, of UpgradeStatus and of DeviceUpgradeContentBean. Only the getter names change, so the handler bodies stay as they are.

The one call that is more than a rename is the upgrade start. The new entry is startOrRestartUpdate(mChannelId, deviceId, false). The device id comes from the DevInfoBean that is still built from mParentDeviceId. It no longer takes isMajorVersion or mCurrentCheckBean. I still need to confirm three things: what the boolean means, that false is the right value for a fresh NVR channel upgrade, and whether the version now comes from elsewhere. The comment in isNeedUpdate still says the kept bean is sent to updateFirmware, and that probably needs a look once the new call is settled. isMajorVersion may end up unused at this call site.

Edge cases stay where they were. mCurrentCheckBean can be null after a successful upgrade, before the new check result arrives. The existing comment says setVersion falls back to the firmware string from the intent in that case. The dialog path still guards on null before calling isNeedUpdate. The status observer still re-runs the version check on success, on abnormal states and on a null response, now through fetchUpdateCheck. The model passed to fetchUpgradeContent is still read from the intent extras with String.valueOf, so a missing extra still becomes the string "null".

Beyond this file, the view model and UpdateCheckBean need the new names, and the other screens need the same treatment. That includes the device info screen and probably other callers of the old names. A test should pin down four things. The check runs on the fetchUpgradeStatus or fetchUpdateCheck path according to isSupportReportUpgrade. isNeedUpdate still picks the first file type 0 package that needs an update. The detail query gets the model and that package's version. Confirming the dialog calls startOrRestartUpdate with the parent device id and channel id, and the restart flag set to false.